Several status and type enums in the pds common enums package carry a translated display label alongside their stored code. These include the letters-type enum (未定, 中标, 未中标, 邀请, 不推荐, 预中标) and the bid-open, process, project, biz-type, vie-status, turns and win-rule enums. The labels are loaded through the multi-language bridge. Only the stored codes matter to callers, so each constant drags along a resource key and a runtime lookup that nothing needs. We want these enums to hold just their codes, while still keeping the Chinese meaning of each constant readable to maintainers.

Right now every constant in PdsLettersTypeEnum is built from a MultiLangEnumBridge holding a Chinese default text, a resource key such as PdsLettersTypeEnum_0, and the "scm-pds-common" project, plus a value string. The constructor stores both. getName() calls bridge.loadKDString() to return the translated label, while the value accessor returns the stored code. The values are either the literal "0" for UNKNOW or SrcCommonConstant letter-type constants. The other enums in the package (VieTurnsEnums, QuoteTurnsEnums, WinRuleEnums, SrcVieStatusEnums, BidOpenStatusEnums, ProcessStatusEnums, SrcBizTypeEnums, ProjectStatusEnums) follow the same pattern.

I plan to drop the bridge field, its import, and getName() entirely, and narrow the constructor to take only the value. I will keep the Chinese label as a Javadoc comment on each constant so the meaning stays visible in the source. I considered keeping getName() and returning a hard-coded Chinese string instead. That would quietly lose translation for any caller still relying on it, so removing the method is cleaner: anything that still calls it fails to compile rather than silently changing behaviour. Every constant's code stays exactly the same, so persisted values and comparisons against SrcCommonConstant are unaffected.

The real risk is callers of getName() elsewhere in the project. I still need to search for uses across all of these enums and either switch them to the value or supply a label some other way. The resource keys like PdsLettersTypeEnum_0 may also become orphaned in the language resources, which probably needs a look. A test should pin down that each constant's value accessor still returns the same code as before, including "0" for UNKNOW and the SrcCommonConstant values for the rest.